Several background database loads in the customer presenter never signal completion. Whoever listens to them never learns the work is done, and the subscriptions probably stay open longer than needed. Each of these loads should finish cleanly once its data has been delivered or its work is done.

Each of these loads in CustomerPresenter (the full customer list, the keyword search via mDao.queryCustomer, and the batch createOrUpdate) is built with Observable.create. Each runs on Schedulers.io() and delivers on the main thread. The OnSubscribe bodies emit through onNext at most, and never call onCompleted. So the stream never terminates. Nothing tied to completion ever runs, and the subscriber is probably not released until something unsubscribes it by hand. The same pattern shows up in JsInterface, which gets the same treatment. My fix is to call subscriber.onCompleted() at the end of each body. Rewriting these as fromCallable or just would also work, but it would reshape code that otherwise behaves correctly.

In the list load, onNext sits inside a condition, and I put completion after that block. The stream then completes even when nothing is emitted. The batch save probably does not emit at all, so there completion is the only signal, and it comes after the loop over data. How a thrown DAO exception is handled still needs a look. A test should subscribe with a TestSubscriber and assert a terminal completion, plus one value where one is expected.